ServiceItemDto throws a NullPointerException when a service item comes back only partly filled. This happens when there is no CMS/KM data, when the KM data has no price, or when the item has no id. The price time and unit getters crash, and so do the club hub image URL, the campaign lookup and the FAQ list. The Turkish suffix helper also crashes on the single-character input "0". These accessors are read freely by page rendering, so each one should fall back to its existing default instead of breaking the page.

Several accessors in ServiceItemDto reach through kmServiceItemDto without checking every link. getPriceTimeUnit and getPriceTime do check that kmServiceItemDto is non-null. They then call getPrice().getPriceTimeUnit() or getPriceTime() directly, so a KM item with no price object throws. getClubHubServisImageUrl and getProductFaqList don't check kmServiceItemDto at all. They go straight to getImage() or getSharedServiceFaq(). The campaign matcher calls this.getId().equals(...), so a service without an id throws as soon as it meets a campaign whose service has KM data.

The fix for each is to extend the existing guard so the method drops into the fallback it already has. For the price getters that means "" for the unit and null for the time. For the image method the comment says an empty string is returned when there is no image URL. For the FAQ method the empty list is kept. For the campaign loop, a service with a null id simply matches nothing, which fits the comment about services lacking CMS data never matching. I could flip the campaign comparison to campaignDto.getService().getId().equals(this.getId()), but that only moves the null risk to the other side. An explicit null check on this.getId() is clearer. I'm not adding Optional chains or a shared helper; short-circuit conditions match the style already in the class.

The suffix helper is a separate crash. When the last character is "0" it takes param.substring(param.length() - 2) to look at the last two digits. For the input "0", length is 1, so that index is -1 and substring throws. The natural reading of a lone zero is "00", which falls in the "a" group alongside 10, 30, 40, 60, 90. So when the length is 1, I'll build the two-character key as "0" + param. I'll also extend the comment that documents the rule to say a lone "0" is read as "00". Inputs of two or more characters still take the last two characters as before.

Nothing outside this class needs changing. The return values in the fallback paths are the ones the methods already produce. Callers that expected "" or null or an empty list keep getting them. The other getters in the class that go through kmServiceItemDto probably deserve the same review, but I'm limiting this to the paths known to break.

Tests should pin down the following:
- getPriceTimeUnit returns "" and getPriceTime returns null when kmServiceItemDto has no price.
- getClubHubServisImageUrl returns its empty default, and getProductFaqList returns an empty list, when kmServiceItemDto is null.
- The campaign lookup skips campaigns rather than throwing when the service id is null.
- The suffix helper gives "a" for "0" and still gives "ye" for "150" and "a" for "190".